The fields on the online-consultation order details binding have names that no longer say what the views are. The bottom bar is `llBtView`, the avatar is `ivAvatar`, and the view holding the trade number is `tvSerialNumber`. Anyone wiring up the details screen has to guess which field is which. The method for passing the click handler is called `setOrderInfo`, as if it took order data. The fields and the setter should be renamed so each name matches what it holds, and callers should use `setClickHandler`. Every field must still point at the same view as before.

Today `OrderConsultationBinding` exposes one public final field per bound view, assigned once in its long constructor. `OrderDetailsBindingImpl` calls that constructor, passing casts of `bindings[n]` in the parameter order, not the index order. Many of the names are vague or misleading. `llView2` and `llView4` say nothing. `clDoctor`, `tvNote`, `tvCancelMode` and `tvRefundLabel` don't match what those views actually do on the consultation screen. The abstract setter `setOrderInfo` takes an `OrderOnlineConsultationDetailsActivity.ClickHandler`, not order information. The impl reaches it from `setVariable` when the id is `BR.click`.

The class comment spells out the main hazard: if the constructor's parameters are reordered while keeping their types, the code still compiles but wires the wrong view into each field. Most of these parameters are `TextView`s or `LinearLayout`s, so the compiler would not catch a shuffle. I will therefore rename strictly in place. Each parameter, field and assignment keeps its position and type, and only the identifier changes. For example, the fifth `TextView` stays the fifth and goes from `tvCancelButton` to `tvCancel`. The cleaner-looking alternative is to regroup the fields by meaning, such as buttons together and doctor info together. That would force me to re-derive the argument order in the impl against `bindings[]` indices, which is exactly the silent-miswiring risk, so I am not doing it.

The new names probably follow the view ids in the layout, so a few look odd. `llConsultationRecord` is a `TextView` despite its `ll` prefix. I keep its type and position and don't "fix" the prefix, because the name should match what the rest of the code expects. `cardView`, `guideline1`, `llView1` and `llView3` are constructor parameters that are never stored as fields, so I leave them alone. Fields such as `ivStatus`, `tvCopy`, `tvStatus`, `tvOrderId` and `ngvImages` keep their names.

For the setter, I rename the abstract method to `setClickHandler` and update the class docs that mention it. I keep the parameter as `orderInfo` for now. The behaviour the docs describe doesn't change: the impl stores the handler, raises the dirty bit and requests a rebind, and listeners only change on the next `executeBindings` pass. A null handler still leaves the listened views with no click listener.

The rename has to reach several places. In `OrderDetailsBindingImpl`, the override and the `setVariable` branch for `BR.click` change, along with the `setTag(null)` calls on renamed fields and the constructor comment that cites `llBtView` at `bindings[41]` (now `llBottom`). The click-listener assignments in `executeBindings` also need updating wherever they name renamed fields. The activity, and anything else that reads these fields or calls `setOrderInfo`, will probably break at compile time and needs a look. Compile errors are helpful here, since every stale reference shows up. The offline test detail binding gets a similar rename alongside this work. It has its own constructor ordering, which I should check the same way.

A test should build the binding from a known `bindings` array and assert that each renamed field is the same instance as the expected slot, for example that `ivStatus` is `bindings[1]` and `llBottom` is `bindings[41]`. Repeating that for every field guards against a positional slip. It should also check that `setVariable(BR.click, handler)` reaches `setClickHandler` and returns true, that other ids return false, and that after a pass with a null handler the listened views have no click listener.